The inbox fragment's promotion callback still implements the older QuickPromotionCallback interface and its "empty" method. Other screens, such as the profile media selection, already use QuickPromotionListener. The inbox should be moved onto that shared listener contract so promotion delivery works the same way everywhere.

Today SelectionCallback implements QuickPromotionCallback. Its onEmpty clears the inbox slot by passing a null QuickPromotion to the fragment's adapter. ProfileMediaSelectionListener already implements QuickPromotionListener and is being moved to the same method names. That leaves the inbox as the odd one out on a separate interface with different names. I could keep the old interface and bridge it to the listener, but that keeps two contracts alive for one event. Switching the class to QuickPromotionListener and renaming onEmpty to the listener's no-promotion method is simpler, and the slot-clearing behaviour inside it does not change.

The method that handles a loaded list also has to match the listener's signature; I need to check that. Whatever dispatches to this class probably needs updating, and so does anything else still implementing QuickPromotionCallback. A test should confirm that the no-promotion path still clears the adapter's quick promotion.